The project filter dialog test picks spinner values with a call that, under Robolectric, fires the selection listener twice. The type choice then loads the locations twice, unlike on a device. The test should drive the spinners the way a device does, so each selection reaches the listener once.

Right now the test calls setSelection(1) on spinnerType, setSelection(2) on spinnerLocation and setSelection(1) on spinnerBts. In Robolectric, setSelection(position) calls the item-selected listener at once and then again in a layout pass. The type change therefore triggers the location load twice, and the second load can race with the locations.getCount() == 3 wait or with the later pick of "Ratchada". setSelection(position, false) leaves the notification to the layout pass, so the listener hears of it once, which matches a device. I'd rather do that than build a retry loop that keeps re-picking until the value sticks, as the unit fragment test currently does and is also dropping.

I'm changing all three spinner calls, not just the type spinner, so every pick behaves the same way. The existing idleFor(100 ms) before tapping btnOk stays. It lets the layout pass deliver the selections to the dialog's listeners before OK is pressed. The test should still show that the dialog receives type 1, location index 2 and BTS 1.